When exporting a book, whether as plain bytes or as a single-entry zip archive, a failure partway through writing leaves the output stream open. The failure can come from the write itself, or in the zip case from adding the entry. The file handle leaks and the target file may be left half-written. Exports should always release the output stream, whether the write succeeds or fails.

In the plain export path, the code opens the target via `contentResolver.openOutputStream(uri, "w")`, writes `bytes`, shows the "导出完成" toast, and then closes the stream. If `write` throws, `close` is never reached. The zip path has the same problem: it wraps `openOutputStream2` in a `ZipOutputStream`, calls `putNextEntry` for "document.json", writes `bytes2`, calls `closeEntry`, and closes. An exception in any of those steps skips the close, which leaves both the zip wrapper and the underlying stream open.

I'll wrap each sequence in try/finally and do the close in the finally block. Closing the `ZipOutputStream` also closes the stream beneath it, so the zip case needs only one close. I'm not using try-with-resources, to stay consistent with the explicit style around this code.

The toast placement stays as it is. In the plain path it still appears after a successful write and before the close. In the zip path it is still shown only after the archive has been closed, so a failure anywhere before that still skips it.

A test should make the stream throw on write and check that close was still called. It should do the same when `putNextEntry` throws. In both cases no completion toast should appear.